The address picker's result listener still calls the hosting activity's old per-level address hook, which no longer matches what the activity provides, so the code fails to build. Each picked province, city and area should go through the activity's current handler again before its name and id are stored.

Today the listener handles province, city and area the same way. For each non-null level it calls activity.cacheAddress, then copies getChName and getId into the activity's fields. A null level sets both its name and its id to empty strings. The activity probably now exposes this per-level step as applyGdCode, and several files around it are being moved to new names in the same pass. The fix is to point the three calls at applyGdCode. I also need to update the comment that names the method, so it does not describe a call that no longer exists.

I keep the null checks as they are. Only non-null levels reach the handler, and a missing province still leaves provinceId empty, which blocks submission. The handler call stays ahead of the name and id assignments. Before renaming, I still need to confirm that applyGdCode takes the same region type and works like the old method. A test should check that applyGdCode receives each non-null level exactly once, and that a null level clears its name and id.